The allowance response mapper is hard to read and maintain. Its precondition and index-check messages go through helpers whose names say nothing about what they do. The stack-trace trimming override is named just `a`, so callers cannot tell what it does. The idle-source factory takes a raw generic type. I want the same messages built in a plain, recognisable way, the override renamed to something like `getTrimmedStackTrace`, and the generic parameter typed properly. The messages users see, such as "must not be negative" and "could not be instantiated", should read the same.

The mapper builds most of its error text through `j_2.c`: the negative-size and greater-than-size messages in `formatSizeMessage`, the lazily formatted failure message in the check that only formats when `statement` is false, the index bounds messages, and the end-before-start message. Each call passes a `%s` template and arguments. The exact behaviour of `j_2.c` is unclear from its name, but the call sites treat it as a `%s` substituter. Guava's `Strings.lenientFormat` does that job, and it is the routine Guava's own `Preconditions` use. So I switch every call to it and import `com.google.common.base.Strings` in place of the two unclear imports. The templates stay as they are, and the lazy check keeps its guard, so passing calls still skip formatting.

The provider-instantiation error currently goes through `p_2.b(classToLoad, StringBuilder("Provider "), " could not be instantiated.")`. I cannot tell from the name what part of the class it prints. I am replacing it with plain concatenation of "Provider ", `classToLoad.name` and " could not be instantiated.", which gives a readable fully-qualified name. That is probably what it produced before, but I should confirm it before claiming the message is unchanged. I prefer concatenation to another formatting call here because there is no template and no laziness to keep.

The override `a` trims traces of more than 1024 frames. Going by its comment, it keeps the first 512 and the last 512. It returns the same array when the size is 1024 or less. Renaming it to `getTrimmedStackTrace` only works if the declaration in `a_2` and every caller are renamed too, so those need a look and an update. The `createIdleSource` parameter becomes `o_2<*>`. That assumes `o_2` is generic, which I should check. Call sites passing a concrete `o_2` will still compile against a star projection.

Tests should cover several exact strings. A negative index gives "index (-1) must not be negative". An index at or past size gives "index (5) must be less than size (5)", and a negative size throws "negative size: …". The end-before-start and size messages keep their current wording. For the trimmer, a test should check that a 1024-frame array comes back as the same instance, and that a 1025-frame array comes back at 1024 frames, holding the head and tail. The provider error message should contain the class's full name.